The login entry point on AGPHelper is called requestLogin2. The "2" suffix suggests there is a first version or an alternative, and it leaves readers unsure which method to use. Every login path in the SDK UI goes through this one method: guest or quick login, WeChat, QQ, Google, Facebook, EGLS account login, re-login from the logged-in screen, and login after binding a new account. It should carry the plain name requestLogin. Behaviour, parameters and listener callbacks should stay exactly as they are. Only the name changes, so the API reads clearly.

Today AGPHelper exposes requestLogin2(Activity, boolean authenticate, PlayerInfo, AGPProcessListener). It parses the account type from playerInfo.getAccountType() and branches on it. In the index activity, each login button follows the same pattern. It shows mEglsProgress, sets the account type on mAGPPlayer to the decimal string of an AccountType ordinal, then calls requestLogin2 with isAutoLoginEnabled(). The other activities do the same: the logged-in screen's login(), the account login screen, and the new-account flow after mobile or email binding, which passes false for authenticate. The name is the only thing I want to change. The "2" does nothing to explain what the method is for.

I'm renaming the method in place rather than adding a requestLogin that forwards to requestLogin2. A forwarding method would keep two names for one entry point, and that is exactly the confusion I'm trying to remove. Before I do this I need to check that no requestLogin with the same parameter list already exists in AGPHelper. If one does, the rename would clash or quietly change which method callers reach. The Javadoc on the method already describes its parameters in general terms, so it can stay as it is. I'll also update the comment in the index activity that names requestLogin2.

All callers have to change together or the build breaks. That means the five branches in AGPIndexActivity.onClick, AGPLoggedinActivity.login, the anonymous-listener call in AGPAccountLoginActivity, and the two binding paths in AGPNewAccountActivity. After that I'll search the whole project for any remaining reference, including sample or demo code and any reflection or string lookup of the name. Because this is a public method on a singleton, code outside the project, such as game integrations, may still call requestLogin2 and would break. Whether that needs a release note still needs a look.

Nothing about arguments changes. The authenticate flag, the ordinal-string account type, and the listener are passed exactly as before, so the ordinal coupling noted in the comments is unaffected. A test only needs to pin down that each entry point still reaches the same login branch for its account type. Mocking AGPHelper and checking that requestLogin is called with the expected account type string and authenticate value for each button and flow covers it.